Two small spots in SnapMaker carry needless noise. The blended-pixel assignment wraps a call in extra parentheses, and the options writer converts a boolean with String.valueOf even though it is already being concatenated into a string. Clean both up without changing the image or file output.

In the pixel filter loop, each output pixel is stored as (blended.getRGB()), and the parentheses do nothing. In the options writer, the boolean branch builds its line as field.getName() + "(" + String.valueOf(field.getBoolean(options)) + ")". The conversion is redundant because string concatenation already turns a boolean into "true" or "false", exactly as String.valueOf does. The float branch just above already relies on that implicit conversion, so dropping the call also makes the branches consistent.

Both edits are pure cleanup and behaviour stays identical: the argb values are the same ints, and the written text for booleans is character-for-character the same. There are no edge cases, since a primitive boolean cannot be null. Nothing else needs to change. An existing round-trip check of options saving, if there is one, would confirm boolean fields still write as name(true) or name(false).